The result type that API calls return has opaque names. Its cases are cw8.d, cw8.c, cw8.b and cw8.e, and its fields are a and c. Code that turns call outcomes into ApiResult, or pulls out a successful FlapResult body, is hard to read and easy to get wrong. I want a self-describing, typed outcome with clearly named cases: success, server error, network failure and unknown error. Its fields should be named too, such as the value, the HTTP code and the error. The mapping behaviour must stay exactly as it is today.

Today getSuccessBody returns the body only when the result is cw8.d and result.a.success is set. mapToResult branches on four cases. On cw8.d it inspects the body, where a FlapResult failure flag maps known error codes to typed failures and anything else to Generic. On cw8.c it reports status 418 as Teapot and everything else as Generic with "Server error: " plus the code. On cw8.b it wraps the error in Network, and on cw8.e it wraps it in Generic. Nothing in those names says what they mean. That is the real problem here, not the logic.

I'm introducing a sealed NetworkResult with out-variant type parameters. Its cases are Success(value, response), ServerError(body, response) with a derived code, NetworkError carrying an IOException, and UnknownError(error, response). Then I rename every use here. I considered keeping cw8 and adding readable extension properties or aliases. I rejected that because the cases themselves would stay opaque, and the producers would still be loosely typed. ParseUtils.createResult and mapException need to produce the new type from retrofit's Response, Converter and HttpException. ErrorMappingCall needs to wrap a retrofit Call the same way. Other callers of cw8 probably exist and still need a look.

One edge case matters. ServerError.code is Int? because it reads response?.code(). An HttpException with no response becomes ServerError(null, null), so its code is null. The check response.code == 418 still works on a nullable value, but the message will read "Server error: null". Tests should pin down several things. getSuccessBody returns null for a Success whose success flag is false. A 418 maps to Teapot, and another code maps to Generic with the code in the message. A null code also maps to Generic. NetworkError maps to Network with the same IOException, and UnknownError maps to Generic with its throwable.